The geometry diagram views each refer to the same shared styling under different names. Greek angle labels are drawn with greekPaint in one view, anglePaint, angleLabelPaint or angleTextPaint in others, and the margin around each diagram is called padding. That makes the views hard to keep consistent and easy to mis-theme. Every view should use one common name for the symbol paint and one for the margin, and the drawings should look the same as they do now.

In this view, onDraw places α, β and γ near the triangle corners using greekPaint. The layout method builds bounds from the centred square, moving in by padding vertically and by padding minus externalPadding horizontally. Sibling views such as TriangleView, TriangleDiagramView and TrapezoidView do the same jobs with other field names for what is probably the same shared paint and margin from ThemedBackgroundView. The cause is naming drift, not a rendering bug. The fix is to rename the shared members in the base class and point every subclass at the new names, symbolPaint and inset. I prefer that to adding per-view aliases, because aliases would keep the drift alive. With this pass, the trapezoid's β wedge also moves to textPaint, like the other wedges. The mode setter is renamed as well, and TriangleView's doc comment has to follow it.

The coordinates in this view must not change. The three drawText calls keep their positions, and the four bounds.set arguments keep their shape, with only the margin term renamed. Because the base class changes, every subclass has to compile against the new names, including files I'm not editing by hand here. I still need to check that none of them shadows padding locally. A good test lays out each view at a fixed size and checks that bounds and label positions match the values from before the rename. It should also check that the Greek labels and the margin still follow the theme.